After a purchase, a member opening the VIP area's "more" page should land on the tab for their own level and see the members' courses there. When their level is not the first tab, for example when there are three levels and theirs comes last, the courses can come back from the server before that tab's page is ready. They are then never drawn. This should work whatever the number or order of levels.

In the purchase test, the privilege check currently reuses the earlier activity (`again`) and its list (`free`). It scrolls to the last item, taps `bt_enter`, and expects `VipAreaMoreActivity` to show 黄金会员, 钻石会员 and the member course. With the seeded levels in their usual order, the member's tab is probably prepared early enough for the data to land. That hides a timing case in `VipAreaMoreFragment`. `initData` stores the courses and sets a flag, and `fillData` runs from there and from `initView`. A fragment whose page is prepared only after the data arrives probably never redraws. I want it to also call `fillData` from `onActivityCreated` when the flag is set. The fragment already stores the data for this purpose, so that is simpler than making `initData` force the views into existence.

The test should pin down the failing shape. It deep-copies level 2 as a third level with id 3, named 白银会员, then moves the first `vipLevels` row to the end, so the member's own level ends up third. A fresh `VipAreaActivity` then loads this list. The test scrolls its recyclerview to the end, waits for `bt_enter`, taps it, and waits until the texts of 黄金会员, 钻石会员 and the member course appear.